The clear ("x") button in the search text field stops working once the view has been detached and reattached, for example after navigating away and back. Touches near its corner also trigger the clear action when the icon isn't visible. The clear icon should come back and work on every reattach, and tapping its corner should only clear when the icon is actually showing.

Today ButtonTextView loads clearDrawable and, in the sizing code, posts a one-time runnable that calls updateClearIcon after the first draw. The clearPosted flag is never reset. clearDrawable goes null on detach, probably in onDetachedFromWindow, though that still needs a look. Nothing restores it, so after a reattach onTouchEvent's null check skips the clear logic for good, and the icon is never refreshed. Separately, onTouchEvent tests only clearDrawable and its bounds, so an ACTION_UP in that region fires the clear listener even while the icon is hidden.

I'll override onAttachedToWindow to reload the drawable from R.drawable.search_clear when it is null and reset clearPosted, so the post-draw refresh runs again for each attach. I'll guard the reload on null so the first attach doesn't rebuild a drawable the constructor already made. Checking getCompoundDrawables()[2], the right-hand drawable, is more direct than a separate visibility flag because it reflects what is actually shown. I'll update the comments to match. Tests should cover detach then reattach, where the icon reappears and tapping clears, and an ACTION_UP in the icon area while the field is empty and the icon hidden, which must not call the listener.